The record-list test checks that pending rows open the right screen, but it never checks what happens when a row from an already-reviewed tab is opened. Such a task should open in a read-only state, without the agree and refuse actions. Nothing guards that today. The list, row and on-screen-text helpers in this test are private, and the new buyer and seller confirmation tests need the same ones. They should be shared so every screen test finds lists, scrolls rows and spots visible text the same way, instead of each test keeping its own copy.

Here is what the test does now. `eachTabListsTheUsersTasksInItsStateAndRowsOpenTheirTask` logs in and waits until the three tabs hold 3, 1 and 1 rows. It checks numbers and status texts, then clicks rows 0 and 2 of the first tab. It looks only at the started intents: a `SignatureActivity` with `pending` true, and a `RefundChildActivity` whose `RecordBean` id matches the first task. No row outside the pending tab is ever opened, so nothing shows that a reviewed task opens read-only.

To cover that, I click row 0 of tab 1, the "已同意" tab, and build the screen it starts. I then assert that `btAgree` and `btRefuse` are both `View.GONE`. An intent check isn't enough, because the buttons only exist once the activity is set up. `Screens.start` does that work: it idles until a next started activity is queued, takes it, checks its class and builds it with `setup()`. One ordering detail matters here. The earlier assertions already take their intents with `getNextStartedActivity`, so the queue is drained before the new click and `start` picks up the reviewed row's intent. I'll rename the test to say the rows open their task pending or read-only. I assert only the tab-1 case. Whether tab 2 behaves the same probably depends on how `RefundChildActivity` reads the record's status, and I'd want to look at that before claiming it.

This test has three private helpers that the new tests also need. `list` digs the real `RecyclerView` out of the `recyclerView` container by casting through two levels of child 0. `row` scrolls to a position and idles until a view holder exists for it. `shown` walks the view tree looking for a visible `TextView` with the given text. The new `BuyerConfirmTest` and `SellerConfirmTest` need the same moves on other screens. Copying them into each class would let them drift apart. A shared base class would tie unrelated tests together. Static helpers in `com.norvelin.testing`, next to `StandIn`, fit the shape `Screens` already has. So `list` becomes a call to `Lists.of` on the container, the row lookups go through `Lists.row`, and the empty-state check uses `Screens.withText(page, "暂无记录") != null`.

The behaviour has to stay the same through the move. `Lists.row` must still scroll first and idle until the holder appears. Otherwise rows below the fold, and the footer after the last row, come back null. `withText` must still require `isShown()`. If it didn't, an empty-state label sitting hidden behind a loaded list would pass the check, so I need to confirm the shared version keeps that test. `Lists.of` takes the view returned by `findViewById`, which suits both this fragment page and the activity screens in the new tests, assuming they share the same wrapped layout.

A few smaller edits follow from this. The `ViewGroup` import goes, since nothing here casts to it any more. `Lists` and `Screens` get imported. The `text` helper keeps its signature and its -1-means-the-row rule, and just fetches the row through `Lists.row(list(tab), row)`. `rows`, `data` and the login flow stay as they are.

The test should pin down three things. Pending rows still route to the seller signature screen or the buyer's task by position. A reviewed row opens the task screen with both decision buttons gone. Each tab shows its visible empty-state text when there are no tasks. If the helpers regress, the empty-state and row assertions here should fail alongside the confirmation tests.